ZoomStateUpdater, the pinch gesture handler that keeps a zoom scale and pan offset, depends on an internal camera-executor helper with an unclear name to clamp the scale. It also depends on a non-standard Unit. It should use the standard Kotlin range clamp and kotlin.Unit. That makes the 1x–6x clamp readable and stops tying it to an unrelated library's internals.

Today ZoomStateUpdater multiplies the stored scale by the zoom factor. It clamps the result between 1.0f and 6.0f through f_2.s, a helper pulled from androidx.camera.core.impl.utils.executor, and writes it back. It then reads the scale again so the pan decision uses the stored value. The helper's name says nothing about clamping. Its package is a camera executor internal that has no business in a timesheets UI gesture handler. The file also imports core.Unit rather than kotlin.Unit. I'm replacing the clamp with RangesKt.coerceIn and importing kotlin.Unit. The same cleanup is happening in ZoomAnimation, which clamps to 5x, and in SupplyCountAction. That keeps the handlers consistent.

Behaviour has to stay identical. A product below 1.0 becomes 1.0, a product above 6.0 becomes 6.0, and values in between pass unchanged. The pan logic after the read-back stays as it is. Other call sites of f_2.s and core.Unit probably exist and still need a look. A test should pin the clamp at both bounds and check that a mid-range product passes through.